Typing a six-digit hex code in the editor's text field and pressing Done should tint the selected sticker layer when one is selected. It should colour the background only when nothing is selected. The tint should be stored as a lowercase "#rrggbb" name. Today the test only checks the background path, so the layer behaviour is unverified. Invalid codes must still be refused.

The existing editor test opens a template and clears the sticker selection. It then enters "1E90FF" and triggers IME_ACTION_DONE. It checks that backgroundImage gets a ColorDrawable of that colour and that editText is emptied. It also loops over bad inputs such as "1E90F" and "GG0000" and expects a toast. Nothing checks what happens when a layer is selected, so a regression there would go unnoticed. I extend this test rather than writing a separate one, because the setup is the same and the two cases are really one rule, selection first and background as the fallback.

First I take textStickerView.stickers[0] as a DrawableSticker and select it with setCurrentSticker. I enter lowercase "ff8800" to cover case handling. Then I assert that tintColorName is "#ff8800" and tintColor is 0xFFFF8800. After that I clear the selection and run the existing background checks unchanged. I also add a short comment on the invalid-input loop explaining why each bad case fails.